The merge panel of the conflict solver needs some tidying. Its status line shows "Line …, column …" plus the conflict count, and the column part should go so it reads only the line number and conflicts. Finding the focused pane for cut/copy no longer belongs in the panel now that the presenter handles it. The code that builds the text for taking one or both sides of a conflict should be simpler, with the same result.

The panel has getFocusedText, which walks this.texts, returns the one with isFocusControl, and otherwise falls back to this.texts[1]. The presenter's perform now asks the dialog shell's display for the focus control and falls back to panel.getMergedView(), which is probably texts[1]. That leaves getFocusedText with no callers, so I'm deleting it. I still need to check that nothing else calls it. showStatus currently works out the caret offset and subtracts the line's start offset to get a column. I'm dropping that and reporting only caretLine() + 1 and this.conflicts, separated by three spaces. Anything that compares against the status string has to match the new wording.

In the conflict-resolution method there are two loops. One appends lines start+1 up to first when left is set. The other appends lines last+1 up to end when right is set. I'm merging them into one pass from start+1 to end that appends a line if (left and i < first) or (right and i > last). For the normal case, where first comes before last, the output is the same: the left block comes first, then the right block. If the ranges ever overlap, a line is now appended once rather than twice. The offset and endOffset replacement stays as it is. A test should check that take-left, take-right and take-both give the same merged text as before, with left before right, and that the status reads "Line N   Conflicts: M".